The Foursquare nearby-venues adapter and several sibling adapters and activities are hard to read because of misleading or sloppy names. Examples are a view-holder field called ribbonImg that actually holds the venue's category image, a capitalized field name, and locals like viewX or msgCommentWithOUtSpaces. The distance formatting also takes needless detours. The code should read clearly and say what it means, with no change to what users see, so future maintenance is less error-prone.

In the nearby adapter, the ViewHolder field ribbonImg is bound to R.id.category_image, and Glide loads item.thumbUrl into it. The name describes a ribbon that isn't there, so I'll rename it to categoryImage. It is private to the holder, so the rename only touches the holder declaration, the findViewById assignment and the Glide call. formatDistance builds a DecimalFormat with "00" and immediately calls applyPattern("0.#"). The first pattern never takes effect, so I'll construct it with "0.#" directly. That keeps the same output, at most one decimal, so 432.56 still gives "432.6 m" and 1280 gives "1.3 km". I'll also return the formatted strings directly instead of through a temporary d, and drop the redundant parentheses around distance / 1000. The boundary stays distance < 1000 for metres. The comment about "00" being replaced goes away because it no longer describes anything.

The same cleanup runs through related classes, each a pure local or field rename with no behaviour change. ImageViewCommentProfilePhoto becomes lower camel case. viewX becomes header, and tempString becomes nameAndDate with a single " - " literal that yields the identical string, so the bold span's 0-to-nameIndex range is still correct. In the map activity, btnCancle becomes btnCancel, but I leave the R.id.button_dialog_cancle resource id alone, since renaming it would touch layouts too. There is no behaviour to test beyond checking that formatDistance still returns the same strings on either side of 1000, and that it compiles.